Key learning for remote-control devices misbehaves in two ways. If the device's state cannot be fetched, for example because the device was just removed or the home changed, starting or continuing a learn crashes instead of quietly doing nothing. Also, when a study result comes back as anything other than success, the app still shows the "adding" loading message and later fires a network-timeout message, which misleads the user. Only a successful result should show the adding progress and timeout.

Both entry points in KeyStudyUtils, the one that requests a key study and the one re-run from dialog clicks, fetch rcState from getRcState using the current home and device ids, then switch on rcState.mOnline straight away. Nothing guards against a null return, so a missing state throws. I'll bail out early in each place. The requesting method returns a boolean, so it returns false there, which probably tells callers the learn did not start. The dialog path returns void and just stops. I'm not adding a toast for the null case because I can't say for sure what the right message would be.

In the broadcast handler, isLearning is cleared first, and then the loading HUD is shown and timeoutTask is posted for 3000 ms before studyState is even read. For failure states nothing later removes that task, so a timeout message shows up on top of the failure feedback. I'll read studyState first and only show the HUD and post the timeout when the state is 0. That still lets onStudySuccess remove the task on the success path. isLearning still resets for every state.

A test should check three things. A null rcState makes the request return false without crashing. A non-zero studyState posts no timeout and shows no "adding" HUD. A state of 0 still schedules the timeout exactly as before.